The home view model no longer compiles against its contract and use-case layer. The home view state's fields have been renamed, and the transactions use case now takes a differently named parameter for forcing a refresh. As a result the balance, household points, lottery and last-transactions updates all refer to names that no longer exist. The home screen needs to build and show the same data as before, using the current names. No change in behaviour is wanted.

Every state update in the home view model goes through getState().copy with named arguments. The mobile money observer sets balance from moneyAmount. The household points observer sets totalHouseholdPointsBalance. The lottery observer sets lottery, and the transactions observer sets transactionsList. updateTransactions passes forced = forced into updateTransactionsTotal. The state class and the use case now use other names: moneyValue, totalPoints, lotteryItem, lastTransactionsList and forceUpdate. Because named arguments bind to parameter names, each of these calls fails to compile, even though the types and the values passed in are unchanged. The same kind of rename is probably being applied to the other view models in the same pass.

The fix is to rename the argument at each call site and leave the logic alone. I could switch to positional arguments, but copy on a state with many fields makes that fragile and unreadable. Aliasing the old names in the state class would keep two vocabularies alive. So I only change the names.

The behaviour has to stay the same. A null optional value still leaves the state untouched. Each emission from the transactions stream still replaces the whole list, so an empty list still clears what is shown, as the comment says. The forced flag should still reach the use case unchanged, and it still defaults to false. Any view or binding code that reads the old state property names probably needs the same renames, so that is worth checking. A test should confirm that each observer writes to the intended field and that updateTransactionsTotal receives the forced value.